The browse-task note starts its countdown as soon as it is constructed, not when it actually appears on screen. If the note is shown late, the user sees a partly elapsed countdown, and the task may even report completion before the page has really been open for the full time. The countdown should start only once the note is shown.

Right now the constructor sets up the window, calls showCountdown(), and immediately posts mTick on mHandler with a one-second delay. The timer therefore runs from object creation. Any gap between creating the note and calling showAtLocation is counted as browsing time. If the note is never shown at all, the tick still runs and can report mtop.buyer.points.complete. The class comment describes the countdown as tied to the page staying open, so it should really be tied to showing.

I am moving the initial post out of the constructor into an override of showAtLocation, after super.showAtLocation. Before posting, I call removeCallbacks(mTick) so that showing the note twice cannot stack two tick chains that count down double speed. The constructor keeps calling showCountdown() so the text starts at the full count. Other show paths such as showAsDropDown would not start the timer, so callers probably need checking. A test should confirm that no tick fires before the note is shown, that the first tick comes one second after showAtLocation, and that a repeated show yields a single countdown.